Toasts shown by the rating flow, and by other places across the app, pass a bare -1 as their duration to the toast window's show methods. That magic number hides what length the toast has and may not map to a valid Android toast duration. Callers should state a clear, standard short toast duration so the behavior is explicit and consistent.

In the feedback service, the rating task calls toastWindow.showHighToast three times with -1 as the second argument. It does this in onPreExecute for the like or dislike confirmation, and in onError and in onPostExecute when rating fails. The number carries no meaning on its own. Whatever the toast window does with it, a reader cannot tell the intended length. The same pattern turns up in other classes that call showHighToast and showMiddleToast. Android already defines Toast.LENGTH_SHORT for this, so I'll import android.widget.Toast here and pass that constant everywhere -1 appears. Adding a project-local constant would only add a second vocabulary next to the platform one.

I should check how the toast window treats the duration argument, because -1 may have been handled as a special case there. The other call sites need the same replacement so nothing keeps relying on -1. The like toast comes before the request, so a failure toast can still follow it. Both should now use the short duration. A test could capture the duration handed to the toast window for like, dislike and failure, and assert it is Toast.LENGTH_SHORT.